The bookmark edit page is wired to its controls through calls that probably do not match what those controls actually provide. These include the clipping switch on the root panel, the hookup that passes the root panel as the title bar's click listener, the host view given to the title and URL inputs, the hint colour set on the title input, and the redraw after a focus change. A comment also describes the skin call as refresh-notifier registration, which is wrong. The page should build and behave correctly: clipped root panel, hosted inputs, hint colour when logged out, and a full repaint on focus.

Right now the constructor adds rootPanel to contentView, applies the skin to it through getSkinManager().applyToControl, turns on clipping with setClipEnabled, builds the title bar, adds the two inputs, and then calls setTitleBarListener with rootPanel. Each input gets its host through setParentView, and the title input gets its hint colour through setHintColor only when getUserManager().isLoggedIn() is false. The focus handler swaps the input's background drawable and then calls invalidate. clearRefocus repeats the text colours and the same logged-out hint colour check. The comment above the skin call talks about registering with a refresh notifier, which is not what applyToControl does.

The problem is that these control calls appear to target the wrong members of the control classes. Sibling dialogs are being moved onto the same vocabulary at the same time. FavoritesPage moves to setControlHost and setHintTextColor. FileInfoDialog swaps a page-manager register call for applyToControl. So I want this page to use the names the controls really offer: setReplaceClip for the root panel, addBottomButton for handing rootPanel over as the button click listener, setControlHost for both inputs, setHintTextColor in both the constructor and clearRefocus, and invalidateFull after the focus background swap. The name addBottomButton is odd for something the comment describes as a title-bar listener hookup, and I still need to check its signature takes rootPanel that way. I am only renaming calls, not restructuring the page. The logged-out condition, the empty starting text, and the setOriginalTitleAndUrl comparison behaviour all stay as they are.

The comment over applyToControl gets rewritten to say the skin is applied here and again in clearRefocus and RefreshCallback, so the panel follows every skin change. That matches what the call does. The hint colour has to change in both places. If only the constructor moved, clearRefocus would still call the old name. The focus handler's invalidateFull matters because the background drawable changes size and state, and a partial redraw could leave stale pixels. I should check that nothing else in this class still calls the old names, for example in RefreshCallback, and that the listener and host types passed are what setControlHost and addBottomButton expect.

A test should check several things. When logged out, the title input gets the hint colour both at construction and after clearRefocus. When logged in, it keeps the default. Both inputs report contentPanel's host view as their control host. Toggling focus swaps the background between the focused and normal drawables and triggers a full repaint. Clicking the title bar buttons reaches rootPanel's listener.